Our JSON adapters report failures through `wjc.t(...)` for read errors and `wjc.b()` for writing a null value. Those names say nothing about what they do, so readers have to look up a helper to understand the error paths. The adapters should show their failure handling by intent at each call site.

Each adapter collects problems while reading, one line per problem, for example a null id and a missing order. If any exist, `read` joins them with newlines, passes the text to `wjc.t`, and returns null. `write` calls `wjc.b()` when handed a null value, then returns. Both helpers come from the `wjc` import, and their names give no hint of their purpose. Field-level errors already go through `SerializationErrors.missingProperty`, so the read failure fits best as `SerializationErrors.fail`. The null-on-write case gets its own `NullValueErrors.throwNullValueError()`.

I am only renaming the calls. The joined message, the early `return null` and the `return` after the null check stay where they are. `SerializationErrors.fail` must be reachable from every adapter. I still need to check how each file reaches `SerializationErrors`, since the only import change is from `wjc` to `NullValueErrors`. The same swap applies to every generated adapter, including the ones that do not follow the usual layout. A test should confirm that a multi-field failure still produces one line per problem and that writing null still fails.